Code that reads items from the topya models has to cast every element back to its real type (GeneralData, User, FreeStyleMyTeamItems) at each call site. These casts clutter the code and push type mistakes to run time. Reading items should give the right type directly, with no change in behaviour.

In the add-new-team flow, the organization filter loop takes each entry from topyaModel.getItems() and casts it to GeneralData before keeping only OrganizedClub entries. The spinner callback also casts adapt.getItem(adapt.mSelectedVariation) before adding it to topyaModel1Clone when mSelectedVariation > 0. The casts exist because the item list, and probably the adapter's getItem, do not carry an element type. I could keep the casts or silence warnings locally, but the same pattern repeats in CoachAddOrganization, the invite, players-joined, sections and my-teams adapters. Typing the models and their lists once is cleaner than adding more casts.

Once the models carry their element type, every cast at the call sites can go. Imports that then go unused, such as User and java.io.Serializable, go too. I still need to check that the adapter's getItem returns GeneralData, or the second cast cannot be removed. The putExtra call also relies on FreeStyleMyTeamItems being Serializable. A wrongly typed entry now fails at compile time instead of with a ClassCastException. Tests should confirm the behaviour is unchanged: only OrganizedClub entries get through the filter, and the selected item is added only when mSelectedVariation > 0.